The hand-written view binding classes, including the full-screen image binding, cast every result of ViewBindings.findChildViewById even though the lookup already returns the requested type. These redundant casts add noise and lint warnings. They should go across all bindings without changing how views are bound.

In FullScreenImageBinding, bannerID is cast to ConstraintLayout and photoView to PhotoView straight from ViewBindings.findChildViewById. The other bindings do the same. Dropping the casts only compiles if that method is generic and infers its return type from the assignment target, which is how I read it. That makes the explicit casts redundant. The fix is to delete the casts and keep the declared local types. I don't want to widen the locals to View, because the fields and constructor still need the concrete types.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout that gives bannerID or photo_view another view type still throws ClassCastException at that line. The nearby comments about that stay accurate, as does the photo_view versus photoView naming note. The null checks and break missingId paths stay as they are. The same edit goes into every binding class that uses this pattern. A test should inflate each layout and confirm the fields are non-null and correctly typed.